The contacts list view has a method named `hideEmptyState` that does not hide anything. It only starts the READ_CONTACTS permission request. The name misleads anyone reading the interface or the fragment. The method should be named for what it does, with no change in behaviour.

Today `ContactsListView` declares `hideEmptyState()`, paired with `showEmptyState()`. In `ContactsIziListFragment` that override just calls `requestPermissions` for READ_CONTACTS with request code 1, and the `giveAccess` click listener calls it. Even the comment above the listener has to explain that tapping goes through `hideEmptyState` to start the permission request, which shows the name is wrong. I could instead make the method actually hide the empty state and move the permission request elsewhere. That changes behaviour, and whatever the presenter expects from a "hide" call would need checking. A pure rename to `requestContactsPermission` keeps behaviour identical and makes the interface honest.

The interface declaration, the fragment override, the click listener and that comment all need updating. Any presenter or other caller of `hideEmptyState` probably has to follow, so I need to search the project for remaining references, including test doubles of the view. Request code 1 stays as it is, still matching `onRequestPermissionsResult`. A test should check that tapping `giveAccess` requests READ_CONTACTS with that code.